After MainActivity is recreated, for example on a rotation, favourites stop working properly. The tabs on screen are the restored ones, but adding a meme to favourites after the restart does not reliably reach the favourites tab. Favouriting should keep working across a restart: both tabs should still be attached, and a newly favourited item should be appended after the ones saved before the restart. The restart path should also not crash while it reloads the link list, and it needs test coverage.

In onCreate, MainActivity always builds a new MemsFragment and a new FavouriteFragment and keeps them in its fields. On a restart, the support FragmentManager restores the old fragments, and the pager probably hands those restored instances back instead of the new ones. That leaves memsFragment and favouriteFragment pointing at fragments that were never added, so anything the activity forwards to them goes nowhere. I will keep creating the fields as today, then go through getSupportFragmentManager().getFragments() and, when a restored MemsFragment or FavouriteFragment is there, point the field at it. I could instead skip state restoration or rebuild the adapter, but then restored state and view setup are thrown away, and the pager would still end up holding different instances than the fields.

Re-running the load on a restart also exposes two smaller problems. The JsonloaderTask reads temp[0] from url_list.txt without any check, so an empty result would throw. I will treat an empty array as an empty current version. FileManager.readFromFile never closes its reader, and a second read in the same process makes that leak matter more, so I will close it in its own try/catch.

For the test, I will keep the ActivityController instead of calling setupActivity, so the test can call recreate(). I will split start() so the part that waits for JsonloaderTask on AsyncTask.SERIAL_EXECUTOR becomes its own helper, which I can also call on the recreated activity. The favourites test will then recreate the activity and assert that both tabs are added. After that it taps item 1 on tab 0 and expects the favourites list to be c, a, b. That checks that the saved favourites come back and that the new item is appended to them.